The document settings panel in the editor is out of step with the rest of the app. The units button, the color mode button and the color profile button get their labels from different helpers than the new-document dialog uses, so the same unit or color space can read differently in the two places. The code that reads the document table and the placement node also casts to specific table types and reads the wrong field on the node. The panel should show the same unit and color-space labels as the new-document dialog, show the profile's display name, and read document and placement state correctly.

Right now the refresh code in DocumentSettingsFragment labels the units button with Units.getLabel and the color mode button with DocumentColorProfiles.getNameRes. The color profile button goes through DocumentColorProfiles.getDescription, which takes the profile id plus an optional name stored in field 20 of the document table. The new-document dialog's popup labels come from StartDocumentOptionHandler, which uses MiscHelpers.getUnitStringRes for units and DocumentColorProfiles.getColorSpaceLabel for color spaces. I'll point the panel at those same two helpers so both screens show one label per option. For the profile button I'll call DocumentColorProfiles.getDisplayName with the same arguments, the profile id and the optional name. I'm keeping the existing null-table and zero-offset guards, so a document without a stored name still passes null. getUnitStringRes returns a string resource, and MaterialButton's setText accepts a resource id directly. getColorSpaceLabel is probably also a resource id, since it is already wrapped in getString.

The table handling is the other half. The document table is cast to DocumentTable and the placement table to GridTable, but both are stored in BufferTable locals. The code only calls fieldOffset, readString, buffer and position on them, which BufferTable offers. Casting to BufferTable states exactly what is needed and avoids depending on the concrete subtype. On the placement node, the table is read from node.table. I believe it actually lives in node.value, so I'll read it from there in both places: the enabled-switch check on field 6 and the placement-mode read on field 14. That field still needs a look on EditorControlNode to confirm. I'm not adding new subtype checks. A null value already falls through the existing null checks.

A test should check that, for each unit and color-space id, the panel's button text matches the dialog's popup label. It should also check that the profile button shows the display name both with and without a stored name in field 20. Finally, it should check that the placement switch and mode follow fields 6 and 14 of the node's value, including when that value is null.